Null checks on parameters go through `s3.N_2`, a helper whose name is unclear and whose argument order (name, then value) is easy to get backwards. This makes listeners like the dark-mode initialization callback harder to read. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Today `onInitializationComplete` calls `N_2.f("this$0", fragment)` before `fragment.loadInterstitialAd()`, which runs whatever the status says. The other classes follow the same pattern, such as the violation constructors, the click listeners and the consent callback. `N_2.c` is the one-argument form. It probably throws on null in the same way the Kotlin checks do, but I still need to look at that before relying on it. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` rather than keeping a local wrapper. Those are the calls readers already recognise.

The trap is argument order: `N_2.f` takes the name first, while `checkNotNullParameter` takes the value first. Every call site needs swapping, and the name strings such as `"this$0"` and `"$onConsentGatheringCompleteListener"` must stay unchanged. Every file importing `s3.N_2` has to move together. After that I need to check whether `N_2` is still referenced anywhere, and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null fragment still throws a message naming `this$0`, and that a non-null one still triggers the interstitial load.